The three delete-related dialogs on the map screen all show the same content. The "cannot delete download" and "cannot delete CRM download" cases currently look just like the ordinary delete confirmation, so users aren't told why a deletion is refused. Each of these situations needs its own dialog with appropriate content, so the user understands what is happening.

Right now showDownloadDeleteDialog, showDownloadCannotDeleteDialog and showDownloadCRMCannotDeleteDialog all call CustomDialog.Builder.createDialogType(7). The comment above them even says all three share type 7. The builder therefore can't tell the cases apart, and the "cannot delete" variants show the delete dialog's layout and wording. The fix is not in these callers alone. CustomDialog needs separate types for the two cannot-delete cases, and the builder's type switch must produce matching content for each, probably with a single acknowledgement button instead of a confirm/cancel pair. I will add named constants on CustomDialog instead of new bare integers. That keeps callers readable and avoids colliding with existing numbers. I also drop the stale "all three use type 7" sentence.

The plain delete dialog stays on type 7 for now. Whatever listeners or button handling other code attaches to that dialog are left alone. I still need to check whether anything elsewhere depends on type 7 meaning one of the cannot-delete cases. A test should confirm that each show method builds a dialog of its own type with distinct content, and that the ordinary delete dialog behaves as before.